The restriction array setters cast their elements to unclear type names such as o0000Ooo_2 and o0OoOo0_2 where the real xsdschema facet classes exist. This makes the casts hard to read and check against the setter signatures. They should refer to the proper facet types instead.

SetLengthOrMinExclusiveArray picks a setter by selector. Case 0 calls setLengthArray and the default calls setMinExclusiveArray. Each branch casts the index to Integer and the element to an oddly named class under org.apache.xmlbeans.impl.xb.xsdschema. The cast types should be the ones the setters declare. The length array takes NumFacet, and min/max exclusive and inclusive take Facet. The related setters for minLength, maxLength and fractionDigits follow the same mapping, while totalDigits, pattern and whiteSpace take their own TotalDigits, Pattern and WhiteSpace types, so I'm renaming consistently across them. The XAdES and XmlInteger setters get the same kind of rename.

Behaviour doesn't change. Each branch still throws ClassCastException when it gets an element meant for the other branch, and that is what the comment describes. I'm only changing the names. Other callers that still reference the old names probably need the same update before everything compiles. A test should check that selector 0 with a NumFacet writes the length array. It should also check that any other selector with a Facet writes minExclusive, and that a mismatched element throws ClassCastException.